The network info screen mishandles its background listeners across the activity lifecycle. After the screen is stopped and restarted, the per-SIM telephony listeners do not come back, so display-info updates such as 5G/Sub-6 stop arriving. A pause and resume without a stop tries to register the Wi-Fi network callback a second time, which the platform refuses. The screen should stop listening while it is not visible, listen again when it comes back, and never register the same callback twice. Tests should cover both cases.

Right now the network callback is registered in onResume and unregistered in onStop. A pause followed by a resume, with no stop in between, registers the same callback again, and the try/catch only hides the failure from unregistering one that is not registered. The SIM listeners are registered once, from the setup code that hides the second telephony card, and stopPhoneStateListeners calls listen(null, LISTEN_NONE). Passing null probably does not touch the listeners we registered, so they may not really be stopped. Nothing registers them again after a restart either.

My fix is to move both registrations into onStart, the counterpart of onStop, so each start is matched by exactly one stop. The other choice the code hints at is to unregister in onPause, but stop and start are the points where the screen becomes hidden and visible again. Stopping the listeners also has to pass sim1Listener and sim2Listener together with LISTEN_NONE, so the registered objects are the ones cleared. Since I am already in this file, I will also wrap the public IP reader in use so it closes even when the read fails.

For tests, Robolectric's ShadowConnectivityManager accepts a duplicate registration, so I need a stricter shadow that throws when a callback is already registered, applied to the whole test class. That way a pause/resume test fails loudly on the old ordering. For the SIM test I will open the screen, then stop it. The shadow should keep the same listener instance, with its flags set to LISTEN_NONE. After restart and resume, the flags should be LISTEN_DISPLAY_INFO_CHANGED again.